Two problems in the command dispatcher. First, when no protocol is attached, sendDateTime still does all its date and time formatting work before it decides not to send anything. It should bail out straight away. Second, sendPairI is wired to the daily-journey start/stop command. Callers expect the turn-by-turn start/stop, so the wrong instruction reaches the device.

Right now sendDateTime builds the weekday table and the SimpleDateFormat, and works out the time format and the am/pm flag, all before it checks protocol. Only the final send sits inside the null check, so with no protocol attached that formatting is wasted. I'll return at the top when protocol is null. I'm keeping the later check anyway: protocol can be cleared by release() while the method is running, so a second look just before the send is still useful. I'll reword the comment there, because it currently says the parsing runs without a protocol, and that will no longer be true.

sendPairI forwards to setDailyJourneyStartStop. Two of its neighbours, sendPairF and sendPairG, map straight onto the TBT operations setTbtVisibility and UpdateHeadingAngleInstruction, so this one should call setTbtStartStop with the same (id, startStop) arguments. I still need to check that setTbtStartStop takes that argument order, and that no caller actually relies on sendPairI's current daily-journey behaviour. A test should check that sendDateTime sends nothing and does not throw when protocol is null, and that sendPairI produces the TBT start/stop command.